In the @-member picker, names and avatars sometimes show up on the wrong rows. When the list scrolls quickly, a row can end up showing another member's name and portrait, because the answer to an older profile lookup lands on a row that has since been reused. Each row should only ever show the profile of the member it currently represents, so people don't @ the wrong person.

The adapter reuses convertView together with its ViewHolder2. For any member whose uid isn't -1, it resets the portrait to the default and calls IMUIClient.queryVCard. The MainThreadResultCallback keeps hold of finalHolder, and when a non-null VCardInfo comes back it writes result.name and the avatar into that holder. If the view has been recycled for another member before the callback runs, the late reply overwrites the newer row. The callback can't know the row moved on, because the holder records nothing about which member it is currently bound to.

The fix I'm going with is to store the bound uid on the holder each time getView runs, for every row including the uid -1 entry, and to capture the member's uid in a final local before the query. The callback then applies the result only when the holder's uid still matches. I'm choosing this over a view tag or cancelling the request because it's small and stays inside the holder that already exists. Setting the uid before the -1 branch matters: a holder reused for the -1 row would otherwise still carry the old uid and accept a stale reply. A test should recycle one holder across two members, deliver the first member's reply late, and check that the row keeps the second member's name.